The backward switcher shortcut opens the tab switcher but behaves exactly like the forward one. It ignores the request to go backward, and pressing it again while the switcher is open does not move the cursor. Backward should start at the tab in use. Each further press should move the cursor one row up, wrapping to the bottom of the list, so users can cycle tabs in either direction as they expect from Ctrl+Shift+Tab.

Today `Switcher` takes only `pluginScope` and `steps`, which comes from `SwitcherSteps` in the action context. `initialItem` picks `items.getOrNull(steps % items.size)` when the query is empty. The backward action puts `Backward` into the context, but the provider factory never reads it. The backward transformer also never touches `SwitcherSteps`, so repeated backward presses cannot move anything. I'll read `actionContext[Backward] == true` in `createProvider` and pass it as a new constructor flag. I'll also have the backward action bump `SwitcherSteps` the same way the forward action does, starting at 0 and adding one on each press while open.

In `initialItem` I negate `steps` when going backward. A negative value breaks `%`, because it keeps the sign and `getOrNull` then returns null. So I switch to Kotlin's `mod`, which gives a non-negative result and makes the wrap-around fall out naturally. Step 0 is the current tab in both directions; backward step 1 is the last item. I considered indexing from the end instead, as `size - 1 - steps`, but that needs its own wrapping and still differs at step 0. The empty list divides by `items.size` exactly as before and deserves a look. Forward and backward share one step counter. Whether a later forward press clears `Backward` needs checking. A test should pin down, for N tabs, that backward steps 0, 1 and 2 give the first, last and second-to-last item. Forward results should stay unchanged, and a non-empty query should still give null.